The department detail header does not compile. It imports and constructs the nested suffix type as `SuffixTextView$Suffix`, and javac rejects that name in source. The page should build again. For a department whose acceptance is explicitly false, it should still show the grey "not accepted" suffix after the name.

DepartmentDetailFragment imports `com.cybezo.widget.view.SuffixTextView$Suffix` and calls `new SuffixTextView$Suffix(...)` when `hasAccept` is non-null and false. A `$` name like this is how the nested class looks in bytecode, not how Java source refers to it, so this file breaks the build. The fix is to drop that import and refer to the type as `SuffixTextView.Suffix` through the outer class, which is already imported. I keep the arguments unchanged: the `not_accepted_with_bracket` string and the `text_desc` colour. The null-means-plain-name branch stays as it is.

GroupDetailFragment has the same construct and needs the same treatment. Other files across the project probably also call helpers under unclear names, such as SpannableHelper or the adapter and layout-manager methods, and those still need a look. A test should show that this fragment compiles and that `hasAccept == false` yields the suffixed name. It should also show that a null or true value yields the plain name with "..." ellipsis.